The bottle inspector has no test. After its research, it should roll a quality grade for each clean glass bottle fed in, and it should stack into its output only rolls that match what is already there. A bottle whose roll differs stays in the input. Company quality counts must rise by exactly what comes out, so that grading stays honest.

The industry quality test already checks the dryer, which refuses dirty plastic bottles. The inspector is the next step in that chain and has nothing pinning its behaviour. It rolls a grade per clean bottle. An output slot holds one stack of one grade, so a roll that differs from what sits there has to wait rather than overwrite or merge. The company's per-level quality counts should be credited only for bottles that actually leave.

I extend the same test method. It unlocks "bottle_inspector" research, places the block at a fresh position, and snapshots getQualityCount for every Quality. It then feeds twelve clean glass bottles and ticks for a while. I can't predict the rolls, so I avoid fixed numbers. At least one bottle must come out. The total rise across all levels must equal the output count, and all of it must sit on the output stack's grade. The input must keep exactly twelve minus that many. This pins down the waiting rule without depending on the random outcomes.